The new-program test only proves that a missing resolution is refused. Nothing shows that a name another program already uses is turned away with "节目名称已存在", even though that refusal is what keeps programs from colliding. The test should show the duplicate being refused and a fresh name then opening the editor with name and orientation.

Right now newProgramChecksItsFields types "Summer Sale", taps tv_save without a width and expects "请输入分辨率宽度". It then fills 1080 by 1920, saves, and waits for the activity to finish and start the editor. Its comment says the name is checked, but every name it uses is accepted, so the existing-name path is never run. If that check broke, the test would still pass. I'll start from a name that probably already exists in the test's program data, "Spring Sale". After the resolution is filled in, the first save should end on the "节目名称已存在" toast.

The check most likely waits on a server round trip, so I'll wait for the toast with waitUntil and not assert it right away. Then I switch the name to "Summer Sale" and save again. The existing wait on isFinishing and the checks on the started editor's name and orientation stay as they are. Taking the resolution step first keeps the width check from hiding the name check. I'll reword the doc comment to say a new program needs both a resolution and an unused name.